On the registration verify-code screen, a user can request a code for one phone number, then edit the phone field and still move on to registration with the edited number, as long as the code they type matches. The code and the number it was sent to should belong together, and the next step should only open when both match. Also, leaving the screen during the 60-second resend countdown leaves the timer running against a fragment that is gone. The password-reset screen has the same two problems.

Right now `nextStep()` hashes the typed code with the "b5cai_" prefix and compares it to `verifyCode`. It then reads `mPhoneNumET` again and passes that value to `RegisterFragment` in the bundle. Nothing records which number the code was requested for, so the number the code was sent to and the number handed on can differ. The countdown is a local variable inside `countDownTimer()`, so `onDestroy()` has no handle to stop it. Its `onFinish` still calls `mGetVerifyCodeTV.setText` after the view may be gone.

I'll store the number in a field, `mCodePhoneNumber`, in the same branch that calls `mPresenter.getVerifyCode`, and make `nextStep()` require that the current field text equals it as well as the hash matching. I considered disabling the phone field after sending instead, but that blocks a user who mistyped their number and wants to fix it. Comparing at submit time keeps editing possible: after a change they just request a new code. Because I capture the number when the request is made rather than when it succeeds, a failed request still overwrites it. That is acceptable, since `verifyCode` won't match a new code anyway. For the timer, I'll promote it to a field `mCountDownTimer` and cancel it in `onDestroy()` with a null check, because the user may leave before ever requesting a code.

`ResetPasswordFragment` has the same structure, so it gets the same field, the same check in its mismatch condition, and the same cancel. Tests should cover three cases: the right code with an edited number is rejected, the right code with an unchanged number proceeds, and destroying the fragment mid-countdown triggers no callback.